The availability dialog talks to the presence manager through HTTP callback types with opaque single-letter names (the callback interface, a call type, and a response type with methods like b(), g(), f() and a()). Nobody can tell from reading the code which value is the status code, the message, the success check or the body. Other fragments are moving to the standard Retrofit callback, call and response types. This dialog should do the same, keeping the current behaviour for clearing and setting presence, so that it reads clearly and stays consistent with the rest of the app.

Right now both setPresence and sendPresence pass an anonymous f_2 to PresenceManager2. The response arrives in D(d_2, t), and failures arrive in o(d_2, Throwable). On the t response, f() is used as the success check, a() as the body, b() as the status code, and g() in the log message next to it. Neighbouring callbacks read as onResponse, body, isSuccessful and code. From those I infer that these letters correspond to the Retrofit Callback, Call and Response members, with g() as message(). The other fragments being converted confirm the mapping for the interface, the call, onResponse, onFailure and body(). The readings of b(), f() and g() come from the code around them here.

The need is readability and consistency. The logic is already correct as far as I know. I want to swap the types and method names one for one and not restructure anything. That means keeping the raw, non-generic Callback, Call and Response the code already uses, and keeping the cast of body() to UMSResponse. I could add a generic parameter such as Callback<UMSResponse>, as LocationSaveCallback does. But that depends on the signatures of PresenceManager2.deletePresence and setPresence, which I still need to check. Mixing a typing change into a rename would also make it harder to confirm that nothing changed in behaviour, so I'll leave that for later.

Some differences between the two callbacks have to survive exactly. deletePresence's onResponse checks both isSuccessful() and body() != null. sendPresence's onResponse checks only isSuccessful(), and its body cast sits inside the try that catches Exception. So a null body there falls into the catch, and errorCode stays as the HTTP code. The delete path's showCompatibilityError guards getActivity() != null. The send path's does not, and I'm not touching that here. Both log lines keep their text, with code and message replacing the two opaque calls.

The overrides must carry the exact Retrofit names, onResponse and onFailure. If they don't, the anonymous classes won't compile against retrofit2.Callback, and the compiler will catch any name I miss. The three old imports from package i go away, and retrofit2.Call, Callback and Response replace them. The parameter name t in onFailure used to sit next to a type named t. That clash disappears now, which is a small win for readability.

Beyond this class, PresenceManager2's method signatures probably need to accept retrofit2.Callback, or already do. I should confirm that, along with any other callers still passing f_2. The sibling fragments are being converted at the same time. Once everything moves over, I need to search for any leftover reference to the i package types.

For tests, I would pin down behaviour rather than names. A successful response whose UMSResponse status code maps to success should dismiss the dialog. A compatibility-error code should show the confirm dialog and log the HTTP code and message. A thrown failure should go to onSetFailed. For delete, a successful response with a null body should not go down the body-parsing path. For send, a null body should fall back to the HTTP status code as errorCode. Mocking Response with the real Retrofit methods now makes these tests far easier to write and read.